The reader's settings dialog is hard to read and maintain. It drives the EPUB and PDF preference editors through members with unclear short names such as `d2()`, `b2()`, `k2()` and `N()`. Its click and logging helpers come from packages with equally unclear names. Nobody reviewing it can tell at a glance which call changes font size, layout checks or scroll mode.

The dialog should use the editors' descriptive properties and the app's shared click-handling and logging utilities, matching the rest of the reader. What users see must not change: font stepping, scroll and page-turn switching, and the analytics fields all behave as before.

Today the dialog wires its close, font-size, light/dark and scroll/page-turn controls with `setOnClick` from `s9`. The increase and decrease handlers step the font size only when the editor is an `EpubPreferencesEditor` whose `d2()` returns `EpubLayout.REFLOWABLE`. In that case they call `b2().c()` or `b2().b()` and then `viewModel?.commit()`. The up-and-down and around handlers do the same layout check and call `k2().set(true)` or `k2().set(false)`. For a `PdfiumPreferencesEditor` they set `N()` to `Axis.VERTICAL` or `Axis.HORIZONTAL`.

The editor collector works out `isReflowable` and `isScroll` from those members. It logs through `Logger.d` and formats `b2().value` with `"%.1f"` to drive the decrease-button dimming. The tracking code reads `b2()` and `k2()` for EPUB and `N()` for PDF. None of these names says what it is, which is the whole problem.

Reading the call sites against the Readium editor API, the mapping is clear from how each call is used. `d2()` is compared against `EpubLayout`, so it is `layout`. `b2()` holds the value formatted as font size and is stepped up and down, so it is `fontSize`, and its `c()`/`b()` calls are `increment()`/`decrement()`. `k2()` carries the boolean the scroll handlers set, so it is `scroll`. `N()` carries an `Axis`, so it is `scrollAxis`.

I want to switch to those named properties, not wrap the short names in local helpers. Helpers would leave two vocabularies in place and hide the real API from anyone reading the class. For logging I use `ReaderLogger.debug` from `app.log` with the same tag and message. Other reader classes already use that logger, and it should be a one-to-one swap. For clicks I use `throttleClick` from `com.solviria.app.core.extensions`. I still need to check that its throttle interval and its passing of the view to the lambda match what `setOnClick` did. If it filters rapid repeat taps more or less aggressively, the font buttons will feel different.

Behavior has to stay exactly as it is. The `&&`/`||` expression for `isScroll` keeps its grouping. A PDF whose axis is anything other than `HORIZONTAL`, including null, still counts as scroll mode. The non-reflowable branch of each `when` is untouched. The PDF path still gets only the external callback for font size. The tracking code still leaves font size empty for PDF and leaves both fields empty for a null editor.

Two things need a separate look, but I won't change them here:
- The tracking code calls `toString()` on the font-size preference itself, not on its value, and that should be checked on its own.
- The comment above `isScroll` still refers to `k2` and `N`, so its wording needs updating to the new names.

Other files are moving to `ReaderLogger` and the new imports in the same pass. The main check is that the project still compiles against the editor properties.

Tests should pin the following:
- Increase and decrease on a reflowable EPUB step `fontSize` once and commit.
- The same buttons on a fixed-layout EPUB or a PDF do not touch `fontSize`.
- The two scroll handlers set `scroll` to true or false for EPUB, and `scrollAxis` to vertical or horizontal for PDF, each followed by a commit.
- `isScroll` is true for a PDF with a null axis and false only for `HORIZONTAL`.
- The decrease control is disabled and dimmed when the formatted font size is at or below 0.6.
- The tracking fields produce "scroll" or "slide" exactly as before.